In AccessLevelFragment, the view model class is stored in a local declared with an unclear type, Gb.d_2, even though Reflection.getOrCreateKotlinClass is what produces it. This makes the code hard to read and keeps it tied to a cryptic alias. The local should be declared with the standard Kotlin class type so it reads clearly and matches the other fragments.

In the constructor, AccessLevelFragment builds an owner lazy in LazyThreadSafetyMode.NONE. It then gets the AccessViewModel class through Reflection.getOrCreateKotlinClass and passes it, with the store, extras and factory producers, into the view model lazy. The only problem is the declared type of viewModelClass, Gb.d_2, whose meaning is unclear. The value returned by getOrCreateKotlinClass is a KClass, so I declare the local as kotlin.reflect.KClass and add that import. Nothing at runtime changes.

The same cleanup is going through the sibling fragments, including AddRelationFragment, EditNomineesFragment, ActivitiesFragment and RoyalHomeTabsFragment, so using KClass here keeps them consistent. I leave the A7.D_2 import and the producer wiring alone, because they are outside this task. There is no behaviour to test beyond the project compiling and the view model still resolving when the fragment first uses it.